Code that works with AdhocController cannot reach the navigator that opens a newly created adhoc, or the analytics sink that records its events, through the controller itself. Both should be exposed on the controller, so callers do not have to reach into app-wide service holders themselves.

Today AdhocController only stores what its constructor takes: the executor, the listener and the network queue. The contact selection that opens a created adhoc and the analytics destination both sit in AppServices as contactSelectorProvider and analyticsProvider. The controller offers no access to either. I want two final getters, getNavigator and getAnalytics, that return those providers directly. I will not store copies in fields, so a provider swapped later in AppServices is still the one returned. I also do not widen the constructor, which would ripple to every place that builds the controller.

The providers are typed as app.inject.Provider<?>. Elsewhere, values from these providers are cast at the point of use, for example AppUtils.getAnalytics casts the analyticsProvider value to AnalyticsSink. So callers of these getters probably need a similar cast, and those call sites still need a look. Either provider field could be unset when read, and the getters pass that through unchanged. A test should check that each getter returns the same provider instance that AppServices currently holds.